The code that builds and shows the "Select Attendance month" picker in the attendance pager is hard to read and risky to change. It fetches the dialog's month picker view again and again into numbered throwaway variables, and it uses bare numbers for months and view visibility. That makes it unclear whether every setting hits the same view, and easy to break when editing. I want this block cleaned up so it reads plainly and is obviously correct, while the dialog behaves exactly as it does today: same year and month bounds, same selected month and year, same title handling.

Right now the month-picker setup in `ActivityAttandancePager` creates a `MonthPickerDialog` and stores it on `builder.monthPickerDialog`. It then pushes each builder field onto the dialog's `MonthPickerView` by hand. It already has a local `monthPickerView` taken from `monthPickerDialog.monthPickerView`, and `monthAdapter` taken from that view's `monthViewAdapter`. But the later steps ignore these. They reach through `builder.monthPickerDialog.monthPickerView` again, into `monthPickerView2` through `monthPickerView7`, `monthAdapter2`, `monthAdapter3`, and `pickerDialog`, `pickerDialog2` and `pickerDialog3`. Since `builder.monthPickerDialog` is assigned the same `monthPickerDialog` just before, all of these are the same view and the same adapter. A reader still has to prove that to themselves each time.

The other noise is literal values. Month bounds are checked as `< 0 || > 11`. `builder.minMonth` is set to `0`. Title visibility uses `setVisibility(8)` and `setVisibility(0)`, with a comment explaining that 8 is `View.GONE` and 0 is `View.VISIBLE`. The minimum year is written as `Integer.valueOf(2022).intValue()`, which is just 2022 with extra boxing. None of this is wrong, but the error message already talks about `Calendar.JANUARY` and `Calendar.DECEMBER`, so the checks should say the same thing.

My plan is to collapse everything onto the single `monthPickerView` and `monthAdapter` locals. `maxMonth` and `activatedMonth` go on `monthAdapter`. The month header, year header, year adapter lookup, both change listeners and the title view all go on `monthPickerView`. The bounds become `Calendar.JANUARY` and `Calendar.DECEMBER`, and visibility uses the `View` constants, so that explanatory comment can shrink. I could instead fold the whole thing into a helper that takes the builder, or move it into the builder itself. That would be a larger move, though, and the aim here is readability with zero behavioural drift. I also leave the paired range checks before each assignment as they are. They are redundant but harmless, and removing them is a separate decision.

The main thing to watch is order. The activated-year check compares against `yearAdapter.minYear` and `maxYear`, so it must still run after both are set; I don't move that block. The `YearScrollRunnable` post stays as it is, and so does the final `builder.monthPickerDialog.show()`. `monthNames[activatedMonth]` is still guarded by the activated-month range check that runs just before it. The min/max year adapters are still reached through `builder.monthPickerDialog.monthPickerView.yearView.yearAdapter`. That is the same view and could be simplified too, but it is fine to leave for now. One behaviour this keeps is that a current year outside 2022 to 2030 still throws. That is existing behaviour and outside the scope of this tidy-up.

Using `View.GONE` and `View.VISIBLE` needs `android.view.View` imported in this file. It probably is already, given how much UI code an activity like this holds, but I still need to check the imports. `Calendar` is already used here via `calendar.get(Calendar.YEAR)`, so that import is in place. No other file should need to change, since only local variable usage moves.

To check it, I'd open the dialog and confirm it still shows the title "Select Attendance month". It should offer years 2022 through 2030, start on the current month and year, and show both headers with those values. A blank title should still hide the title view. A test could drive this setup with `Calendar.JANUARY` and `Calendar.DECEMBER` as edges, and with values just outside them, and expect the `IllegalArgumentException` in the second case. It should also confirm that the same adapter instance holds min, max and activated month.